The parcel creator for the nested type with a version at id 1, ints at ids 2 and 4 and a string at id 3 is wired to eq.b.b instead of eq.b.c. It builds, writes and allocates arrays of the wrong nested class, so a value of that type probably cannot round-trip through its creator. The creator should read, write and create arrays of eq.b.c, matching the sibling creators for eq.d, eq.e and eq.g. That way, objects written to a parcel come back as the same type with the same fields.

Today el reads fields from a parcel in A, and again inline in createFromParcel. It then constructs an eq.b.b from the field set, version, first int, string and second int. The writer a takes an eq.b.b and writes only the ids present in entity.d(), between ad.d and the closing call. V and newArray both allocate eq.b.b arrays. The class comment also names eq.b.b. Since the id layout described belongs to eq.b.c, every one of these references points at the wrong nested type. That includes the constructor, the writer's parameter, both array allocations and the doc comment.

The fix is to retarget all of them to eq.b.c and leave the parsing untouched. The comment on A warns that createFromParcel duplicates the parsing. So the inline copy's return must change together with A, or the two paths would still disagree. I'm not folding the two copies together here. Only the type is wrong, and the exact-stop check that throws ac.a on overread stays as it is. I still need to confirm that eq.b.c has a constructor taking the set, version, int, String and int in that order, that its d() returns the marked-id set the writer relies on, and that whatever hands eq.b.c values to el.a now passes the right type.

A test should write an eq.b.c with some ids marked, read it back through el, and check that the version, both ints and the string match. It should also check that unmarked ids come back as defaults, because unmarked fields are left out of the parcel. newArray should return an eq.b.c array of the requested size.